Our generated model classes (ASDAdherence, FlowLocationElement, ReportQuery, VerticalDistance and others) convert values through Object: once to pass ValidationContext.DEFAULT to ValidateContext, and once to treat the result of context.getPolicy(...) as a ClassDeltaPolicy. The compiler accepts these conversions without checking them, so a type mismatch only appears at run time as a ClassCastException. We want these calls written as plain, compiler-checked code. Validation and delta comparison must behave exactly as they do now.

Every validate(String role, NMVersion version) currently builds a ValidateContext with ExchangeModelType.IEM and the role. It passes ValidationContext.DEFAULT cast first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same kind of cast on context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The long comments explain that the compiler sees the two types as unrelated, so the double cast is the only thing that makes the code compile. The fix belongs in the declarations rather than in new per-class casts. DEFAULT probably needs to be typed as, or become a subtype of, the engine's ValidationContext. getPolicy probably needs to return a type the caller can assign to ClassDeltaPolicy, for example through a generic return. I still need to check both declarations before I rely on either.

Once the casts go, I drop the comments that describe them. I keep the comments about what happens with and without a policy. A null policy must still mean "compare every attribute with the default algorithm", so getPolicy has to keep returning null when nothing is registered. Tests should show two things: validate(role, version) still returns the same errors, and delta comparison gives the same results with a policy registered and without one.